Screens across the app obtain ViewModels and observe LiveData through a mix of project-local helpers: ViewModels, ViewModelProvider, ViewModelLocator and an Observer2 type. TraceHomeFragment is one of them. Each screen should use the standard AndroidX lifecycle ViewModel and Observer APIs instead, so all screens follow one consistent, well-known way of doing this.

In TraceHomeFragment.initData I currently get StoreViewModel through ViewModels.of(this).get(...) and observe getStoreDetailsData() with an anonymous Observer2<StoreDetails>. Other screens reach the same thing through ViewModelProvider.of or ViewModelLocator.of, so there are several equivalent entry points. I'm replacing them with androidx.lifecycle.ViewModelProviders.of(this).get(...) and androidx.lifecycle.Observer. I'm not keeping a thin local wrapper around the AndroidX classes, because a wrapper would still be one more entry point to keep aligned with the rest of the app.

The onChanged body stays as it is. It only updates the views and stores storeDetails on a non-null, successful response. A failed response leaves the old text on screen. I'll add the two androidx.lifecycle imports and drop any now-unused imports of the old helpers. I'm applying the same swap in StoreActivity, MeFragment, CategoryFragment, OrderListFragment, OptionMarketplaceActivity and AffirmOrderActivity. Whether the old helper classes can then be deleted still needs a look. A test should confirm the fragment still gets the same StoreViewModel instance and updates its views only on a successful, non-null StoreDetails.